The Swing GUI tests that drive the sales forms each carry their own private helper for answering a DialogoAviso confirmation prompt. One class calls it contestar and takes a button name. Another calls it responder and takes a yes/no boolean. Both do the same thing. Both also assume every candidate dialog has a label, so a DialogoAviso with no label would throw while the test waits instead of just being skipped. I want a single shared way for tests to answer these prompts by question text and button, so new GUI tests stop copying the logic.

Right now FormNewListadoVentaRepuestoTest has a private contestar(pregunta, boton). It waits through Gui.esperarVentana for a DialogoAviso whose first JLabel text equals the question, then clicks the named button on the EDT. FormVentaCreditoTest has responder(pregunta, si), which does the same thing but maps true/false to "btnSi"/"btnNo". The predicate in both calls getText() on the result of Gui.buscar(x, JLabel.class) without a null check. If some DialogoAviso appears with no JLabel yet, the predicate throws rather than returning false.

The Gui class in package pruebas already holds the shared helpers these tests use: esperarVentana, buscar, campo, enEdt, lanzar and mensaje. The natural home is a public static contestar(String pregunta, String boton) there. I'm choosing the button-name signature over the boolean one. It reads more clearly at the call site, and it matches the names the dialog uses internally. In the new version the predicate guards against a missing label, so a dialog with no JLabel is simply not a match. The click stays inside enEdt, as before.

Gui now needs imports for DialogoAviso, JButton and JLabel. In FormNewListadoVentaRepuestoTest I drop the private helper and the DialogoAviso import, and every contestar call becomes Gui.contestar with the same arguments. In FormVentaCreditoTest I remove responder along with its DialogoAviso and JLabel imports. Its calls translate true to "btnSi" and false to "btnNo". The "Desea imprimir pagare?" call depends on the pagare flag, so it becomes pagare ? "btnSi" : "btnNo". Other test classes may also have their own copies of this helper; that still needs a look.

Behaviour should otherwise be unchanged. The existing sale, credit-cancel and reprint tests should pass as they did, which covers that. They also exercise the dialog matching end to end: each question text must still be found exactly, and the right button must be pressed. That is checked by the follow-up Gui.mensaje assertions, such as "OPERACION CONFIRMADA".